The friends tab duplicates its list. Every time it loads data from the server, the new rows are added after the ones already shown, so revisiting the tab repeats entries. Each load should show exactly what the server returned, with no leftovers from earlier loads.

In FriendsFragment, the onResponse callback parses the server body. A body of exactly ["null"] means there are no items; any other body is read as a JSON array of objects. For each object it builds a contact from activity_id, header and body and calls items.add. The items list is created once per fragment instance and is never cleared in this path, so each response appends to the rows from earlier loads. That is why showing the tab again repeats them.

The simplest fix is to give items a fresh ArrayList at the start of the try block on every response. I could clear the existing list instead. But anything that already holds the old list, probably an adapter, would then see it change under it, and I still need to check how the adapter receives items. With a new list, the ["null"] case also ends up empty rather than stale. A test should load twice with the same response and expect the row count to stay the same.